The daily reminder notification is built with builder calls whose names, such as l, s, r, B, y, A, o, n and b, are not NotificationCompat.Builder methods, so the code does not compile. The reminder should build and post through the standard, readable builder API.

ReminderScheduler builds its notification on a NotificationCompat.Builder for CHANNEL_ID. It chains calls with unclear one-letter names: l(true), s(-1), r(simpleContentView), B(time), y(icon), A("Hearty365"), o(pendingIntent) and n("Info"), and it finishes with b(). None of these are methods on the support builder. A few calls in the same chain already use proper names, setStyle with DecoratedCustomViewStyle and setLargeIcon, and they show what the class really offers. The fix is to map each letter to the setter its argument implies: setAutoCancel, setDefaults(-1), setCustomContentView, setWhen, setSmallIcon, setTicker, setContentIntent, setContentInfo, and build() at the end.

The arguments, the values and the fixed notification ID 100 stay exactly as they are, so the replace-not-stack behaviour is kept. setDefaults(-1) is probably meant as DEFAULT_ALL. I keep the literal rather than change what the call does. Other files in the project probably need the same cleanup, and they still need a look. A Robolectric test should check that the app starts and shows its main screen. If possible, it should also check that the reminder posts one notification under ID 100 with auto-cancel and the content intent set.